The Robolectric UI tests across the IM, ERP settings and job-log suites press buttons by looking up a view and calling performClick on it directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or pushed off a phone-sized screen. It also gives only a bare null-pointer failure when the id is missing. Tests should press controls the way a person would, and fail with a clear message when the control cannot really be tapped. Then a passing test means the screen actually works.

Right now most interactions in these tests follow one pattern. They find the view by id on an activity or on a list row, for example from ImTestSupport.rowOf, and call performClick. That bypasses everything that stands between a user and the listener: visibility, enabled state, and whether the view is laid out inside the window at all. When an id is absent from the inflated layout, findViewById returns null and the test dies with an NPE that says nothing about which control was expected. So an accept button, a blacklist delete icon, a follow button or a group quit button could be broken for users while the test stays green.

I want one shared entry point for pressing a control by id, and it belongs in OfficeSession, which the job-log tests already use for waits and toasts. It needs to take either an Activity or a View as the root. Many targets live inside a list row, like user_item_accpet_btn, iv_delete_blacklist, btn_psp_recommend_follow and iv_recent_avatar, while others hang off the activity, like btn_search, btn_quit and llGroupName. Putting the reachability checks in one place is better than sprinkling visibility assertions before each performClick. Those would be easy to forget in new tests and would drift apart between suites.

Checking on-screen position matters for tall content. The job-log unread filter pops up a list of options ending in 确定, and with the default qualifiers the lower options probably fall outside the window. So that test needs a phone-height configuration, h640dp, to stay honest rather than quietly clicking something a user couldn't reach. Other tests with long forms may need the same treatment, and I still need to check them. I deliberately leave a few things alone. Dialog action buttons obtained through getActionButton keep their direct performClick, and so does shadowOf(dialog).clickOnItem. The follow-button visibility check inside waitUntil also stays, because it only inspects state and never clicks.

Every suite that used the old pattern needs the swap, and the contacts, group, misc and ERP settings tests also need the OfficeSession import, which the job-log tests already have. The existing assertions after each press should then act as the check that the helper still delivers the click. For example, the friend lists contain each other, the member leaves, the follow lands. The helper itself should fail clearly for a missing id, a non-visible or disabled view, and a view outside the window.